The cafeteria top-up is pinned only at the view-model level. That test calls the acquiring lookup and `createPayment` directly, with a ready-made "150.50" sum. It never goes through what a parent actually does: choose the child, type the sum, press pay and land on the provider's page. The end-to-end top-up should be checked from the payment screen, and the view-model test should stop repeating that check.

`PickPaymentTypeViewModelTest` has `topUpOrderGivesTheProviderPageForTheChildsCafeteria`. It calls `getAcquiringData(101, 1, false)`, waits on `acquiringLiveData`, and asserts `accountableId` is 101. It then feeds the setting into `createPayment("150.50", "cafeteria", …)` and checks that the URL starts with the acquiring pay prefix and ends with `?service=cafeteria&accountable_id=101&sum=150.50`. The screen-level test for the payment section now asserts the same prefix and query string. It gets there by opening the section, tapping the food top-up row, choosing the first child, typing "150,5" in a Russian locale and pressing pay. That path also exercises comma-decimal input being turned into "150.50", which the view-model test skips by passing an already formatted string. Keeping both means every change to the order URL has to be fixed in two places, and the lower-level copy adds nothing.

So I drop that test from the view-model class rather than trimming it. Its acquiring half overlaps with the test that stays in the file, which is probably the acquiring lookup on its own. `assertEquals` becomes unused, so its import goes. `assertTrue` stays because the remaining test still uses it. The class comment should now say only that a top-up looks up the chosen balance's acquiring setting first. The provider-page contract is left for the screen test to pin: prefix, service, `accountable_id` 101 and the normalised sum.